The compact listing summary item keeps its global layout listener on the thumbnail after the size is known. Until a later refresh finds the cached size, every layout pass re-measures, re-caches the size and reloads the thumbnail image. That is wasted work and can make the thumbnail flicker. The thumbnail should be measured and loaded only once.

When no size is cached for the thumbnail, the binding code shows the no_home placeholder with FIT_CENTER. It then adds layoutListener to the thumbnail's ViewTreeObserver. The listener's onGlobalLayout builds a Size from the view's width and height, stores it with putCachedSize(tag, size), and loads the image. The only place that removes the listener is the else branch, which runs when a later bind finds the cached size. Between those two points, every global layout in the tree fires the callback again and repeats the measure, cache and load.

The fix is for the listener to remove itself at the top of onGlobalLayout, using the thumbnailView's observer, before it reads the size. I keep the removal in the cached-size branch, because a recycled view can still have a listener registered. I also update the comment next to the add call so it describes the one-shot behaviour.

One edge case needs a look. If the first layout pass reports a zero width or height, the listener is gone and that size gets cached anyway. A test should check that onGlobalLayout runs once per attach and that the image loads once.